The Robolectric UI tests for the classes area (and the other screen test classes) leave the app driver running between tests. As a result, later tests can see leftover state and fail intermittently. Two checks in the class tests also move on before the screen has finished updating. Each test should start clean, and these checks should wait for what the user actually sees, so the suite passes reliably.

Right now no test class in the suite stops AppDriver when a test ends. Whatever the driver set up keeps going into the next test, and it probably causes order-dependent flakiness. My plan is to give ClassTest, and every sibling test class, a JUnit @After method that calls AppDriver.quit(). That method throws InterruptedException, so the teardown declares it too. I'm putting this per class rather than in a shared base because these classes don't extend a common parent. Adding one small teardown to each is less intrusive than restructuring them.

There are also two races in ClassTest. In the unpaid-order case, payClass(buy) is followed straight away by waiting on the orders table. The failure toast "支付失败" may still be pending at that point and can spill into later assertions. So I'll wait for that toast first, then check that orders reaches 7 rows and that the seventh has otherId 102.

In the post detail case, the wait only checks the comment row "Lily Chen回复:…". The post body "My notes on long and short vowels." may not be bound yet when the assertion runs. I'll make the wait cover both the comment and the body text, and keep the assertion afterwards as it is.

The tests should pin down that each case passes alone and in any order, and that these screens settle before anything is asserted on them.